Layout code that writes a composite key hash onto a node has no shared helper for the step taken once the hash differs from the remembered one: storing the new value and applying it to the node. The snackbar layout, now used by the review dialog, needs this step.

ComposableLayoutOps holds small static helpers for composable layout code, such as finishWithSuffix. It has nothing for Updater.set's write path. Once a caller sees that the key hash differs from the remembered one, it has to call composer.updateRememberedValue(value) and then composer.apply(value, setKeyHash). Layouts probably repeat these two calls inline. The review dialog's mode‑1 restart now goes through SnackbarLayouts.snackbar, with its content typed as Function2 instead of ComposableContent. That layout probably needs the same write, so a shared helper is better than copying the pair again.

I keep the comparison with the remembered value at the call site. The helper only does the write: first remember the value, then apply it with setKeyHash. It takes keyHash to match the call shape but does not use it. updateKeyHash only delegates to the helper, so either name works. The callers in the snackbar code still need a look. A test should check that the remembered value equals value, and that apply receives exactly value and setKeyHash, in that order, whatever keyHash is.